Several tests copy the same reflective lookup of the private pull-to-refresh listener on SwipeRefreshLayout. The layout exposes no getter for it, so this lookup is needed. It should live in one shared place so the private field name is spelled only once, and test files stay short.

The refresher helper in PortalTest gets the private mListener field from SwipeRefreshLayout, makes it accessible, and casts the value to OnRefreshListener. ChannelListTest has the same three lines inline, so it can fire onRefresh and check that the spinner stops. The layout has no public getter, so reflection has to stay. The trouble is that a private field name is written out in more than one test. A rename in the support library would then break each copy separately. I am moving the lookup into a static method on AppTestSupport, which already holds the shared test steps, and having both tests call it. PortalTest's refresher keeps its signature and just casts the found view and delegates.

After that, PortalTest no longer needs the java.lang.reflect.Field import. Other test files may have the same pattern, and I still need to check for them. The helper returns null when no listener was set. It still throws Exception, so callers keep their throws clauses. The existing refresh tests already cover the new helper.